The login controller opens the login page, the register page and web view pages through the navigator service, and every one of these calls wraps the service lookup in an explicit cast to NavigatorService. The casts add noise to the code and may trigger redundant-cast warnings. The code should read more cleanly and carry no needless type clutter. Navigation behaviour must stay exactly as it is: the same pages open with the same arguments, and the existing error handling and broadcasts are unchanged.

LoginController reaches the navigator through ServiceFactory.getService(NavigatorService.class) and casts the result to NavigatorService at each call site. There are five such places. openLoginPage passes the context and ApiRefererUtil.generateApiReferer() with null extra data. openRegisterPage passes null as its second argument. The URL-opening method calls openWebViewPage on appContext. The navToWebViewByScene success path calls openWebViewPage on finalContext with the built urlParam. The session-expired branch re-opens the login page using the application context and the data bundle. The cast is the same at all five and adds nothing at any of them.

The cast is only redundant if getService returns the requested type, for example through a generic signature keyed on the Class argument. I need to check that signature before I remove anything. If it returns a plain Object or a base service type, the calls without the cast will not compile, and then the fix belongs in ServiceFactory rather than here. I plan to change no other file, so this only works if getService is already typed that way.

I am keeping the call sites as they are and only dropping the casts. Another option is to look the service up once and hold it in a field or local. I am not doing that, because a cached reference could change when the service is registered or resolved. openLoginPage, openRegisterPage and the session-expired branch each also sit inside their own try/catch that handles a failed lookup. For example, openLoginPage sends NOTIFY_LOGIN_FAILED with code 724 when an exception is thrown. Leaving getService inside those blocks keeps every failure on the same path it takes today. The arguments, the log lines and the broadcast calls also stay the same.

Dropping the casts changes only compile-time types, so runtime behaviour should be identical. A successful build is the main check that the lookup returns the right type. Beyond that, a test could mock NavigatorService and confirm that openLoginPage and openRegisterPage still call it with the same arguments. It should also confirm that a throwing service still produces the login-failed broadcast.